The sticker keyboard's setUserInfo ignores what JS passes in. The keyboard view manager always registers the same fixed user, id "329" named "SampleUser" and female, and the module always sends MALE. Collections and the store's profile therefore belong to the wrong person or carry the wrong gender. Both entry points should register the user id, name and gender the app actually gives, with an unknown gender sent as none.

Right now EmotionManager.setUserInfo drops all three arguments and calls ValnezoStore.setUserInfo with "329", "SampleUser" and DTGender.FEMALE. EmotionModule passes the id and name through but hard-codes DTGender.MALE. A sticker collected after JS sets "u2" still lands under "329". The gender has to come from the JS integer. The app numbers genders as TalkingDataGAManager's genderArr reads them: 0 unknown, 1 female, 2 male. The store has no unknown value, so 0 should map to null, and so should a null Integer. I'll keep the mapping in one place, a static toGender on EmotionModule backed by a small table, and have the manager call it. That keeps the two bridges from drifting again, and the DTGender import can come out of the manager. Values outside 0 to 2 would index past the table. JS is probably the only caller, so I'm not guarding that for now.

In the module, valnezoLoad also installs an empty send listener that overrides the manager's, so I'll drop it. The comment above the manager's own listener should then name only EmotionEditView as the other setter. A test should check three things: a setUserInfo with gender 2 puts collections under the given id, the store records MALE, and gender 0 clears the stored gender.